The editor's permission contract subclasses ActivityResultContracts.RequestPermission. That class is final, so the contract cannot be extended and the editor's notification and picture permission requests will not compile. The editor still needs a contract it builds by kind that takes a permission name and reports whether it was granted.

Today MediaContract extends ActivityResultContracts.RequestPermission and only adds the `kind` field. Since RequestPermission is final, that subclassing is not allowed. Anything that registers this contract for the editor's notification or picture permission requests is probably stuck too. The class still has to present itself as a contract from a String permission name to a Boolean, so callers such as EditNoteResultCallback keep getting their Boolean.

I'll make MediaContract extend ActivityResultContract<String, Boolean> directly. It will hold a private RequestPermission instance and forward createIntent, getSynchronousResult and parseResult to it. That keeps the framework's own behaviour: an already-granted permission is answered synchronously with no launch, and the grant result is parsed from the returned intent. I won't reimplement any of that. I'm not reusing the generic ResultContract, because its forwarding goes through a raw contract with unchecked casts, and a typed wrapper is clearer here. Tests should check that an already-granted permission yields a synchronous true, and that parseResult gives false for a cancelled result or a null intent, just as RequestPermission does.